In SearchFragment, the two values passed to setItemSize carry names that have nothing to do with item dimensions: sectionId and defaultPageSize. Anyone reading the fragment is misled about what the numbers mean. The fields should be named for what they actually are, the item width and height.

SearchFragment keeps two fields, sectionId set to 435 and a static defaultPageSize set to 5. Their only visible use is in onCreate, where they go straight into super.setItemSize as the width and height of a grid item. The names read as a section identifier and a paging count, which is confusing. ModelListFragment has the same problem with adSlotId and adRefreshCount, and I'm renaming those to defaultItemWidth and defaultItemHeight at the same time. Using one naming scheme across the GridListFragment subclasses makes them easy to compare.

This is a rename only. The values stay 435 and 5, and so do the modifiers: the height stays protected static and the width stays a protected instance field. Both fields are protected, so any subclass or same-package code that still refers to sectionId or defaultPageSize will stop compiling. I need to search the project for those references. Behaviour doesn't change, so no new test is needed. A check that the grid item size passed to setItemSize is still 435 by 5 would confirm it.